On the class honour screen, the two tab labels ("glorytimes" for this lesson and "gloryperiod" for the period) sit on top of the tab strip's artwork. Nothing checks that they stay legible against it. If the label colour and the art underneath are close in brightness, parents cannot read which tab they are on. The tests should fail whenever either label blends into the strip, both when the screen first opens and after switching to the period tab.

The honour test in ClassRecTest opens "classglory", checks the student and medal names, then taps "gloryperiod" and "glorytimes". It only asserts on text content, so a tab label that vanishes into the strip image would still pass. A contrast check needs real pixels. Under Robolectric's default graphics mode, bitmaps are probably not rendered meaningfully, so I put the test in NATIVE graphics mode. That lets me pull the Bitmap out of the "ofonimg" ImageView's BitmapDrawable and read actual colours from it.

For each label I take its horizontal middle in parent coordinates and scale it to bitmap width using the parent's width. I sample the pixel at the bitmap's vertical centre and compare its brightness with the label's current text colour. Brightness uses the usual 299/587/114 luma weights, and the gap has to exceed 80. I check before and after tapping "gloryperiod", since the selected tab probably changes the label colours and possibly the strip image. Both labels are checked each time, because an unselected label can be the unreadable one.

Sampling one pixel is a simplification. It assumes the label sits over the strip's vertical middle and that the art is fairly uniform there. A full region average would be sturdier but is overkill for a regression guard. The cast to BitmapDrawable will fail loudly if the strip ever becomes another drawable type, which is acceptable.